When the player chooses Exit from the falling-blocks menu, the MIDlet ends and the record store closes, but the menu's background loop thread keeps running. Exiting should shut the menu loop down too, so no stray thread outlives the application.

MenuCanvas runs its own loop on a runner thread and controls it with a running flag. Its stop() only nulls runner when it is set and leaves running untouched. So whatever loop condition the run method checks, probably running, still holds after stop() is called, and the thread keeps spinning after the MIDlet exits. The simplest fix is to set running to false in stop() before dropping the runner reference. Then the loop sees the flag on its next pass and returns. I keep nulling runner as it is and do not interrupt or force-kill the thread. I still need to check that the run loop really tests running and does not block somewhere it would never reread the flag.

In the existing exit test in FallingBlocksMIDletTest, I grab the runner thread from the current canvas before sending exitCommand. Afterwards I join it with a 1000 ms timeout and assert that it is no longer alive. The checks that the current MIDlet changes and that the record store is closed stay as they are.